The SKU list adapter's row-building code is hard to read. Its private helper that inflates a row is called getItem(), which looks like BaseAdapter's own getItem(position) even though it builds a view. The price TextView is misspelled pricView everywhere it appears. Its top constraint is set with a bare 0, and only a comment explains that this means the parent. I want the helper and variable names to say what they are and the parent constraint to read as the parent, with no change to how the rows look or behave. Readers of this adapter should not have to decode it.

Today getView inflates a row by calling a private no-argument getItem() that returns a ConstraintLayout. It builds the price, type and describe TextViews, gives the row AbsListView params at a fixed 68 dp height, and wires a packed horizontal chain between the price and the unit text. The helper compiles because it is an overload of BaseAdapter's getItem(position), not an override. That is the trouble: anyone scanning the adapter will take it for the data accessor, and it has nothing to do with data. The price view's local name, pricView, is a typo, and it is repeated in the chain setup, the typeView constraints and the describeView constraint. The price's topToTop is the literal 0, with a comment noting that 0 is ConstraintSet.PARENT_ID.

I will rename the helper to createItemView(), since it creates a row view, and update the one call site in getView. I could fold the row construction straight into getView, but keeping a separate builder leaves the view-holder logic short. Only the name misleads. I will rename pricView to priceView at every use: addView, the three ConstraintSet calls (connect twice and setHorizontalChainStyle), bottomToBottom and startToEnd on typeView, and topToBottom on describeView. Missing one would simply fail to compile, so the compiler catches any gap. For the top constraint, I will use ConstraintSet.PARENT_ID instead of 0. The other constraints in the same builder already use that constant, and the class is already referenced there, so no new import is needed. The comment can then just say the price sits 14 dp below the row top, since the constant explains itself.

None of this should change behaviour. The constant has the same value the old comment gave. The margins, the 68 dp row height, the background and the packed chain all stay as they are. The view IDs, PRICE_VIEW_ID included, are untouched, so findViewById in getView still finds the same views. The Chinese section comments mention the variable by name, so I will update the one that says pricView to keep it consistent.

In the same pass I am tidying a fragment elsewhere in the project that has cryptic local names around the ad timeout. Nothing there ties into this adapter. For testing, a rendering or layout check should confirm that a row still measures 68 dp high, that the price sits 14 dp from the top, that price and unit stay centred side by side with their bottoms aligned, and that the description sits below the price.